The scanner teardown in the group repeat screen calls the barcode reader through single-letter methods like q, r and t. These say nothing about what happens on pause or destroy. The calls should use the reader's descriptive API, matching the other scanner screens, so the lifecycle handling is readable and consistent.

In onDestroy the fragment takes a local reference to barcodeReader. If it is non-null, it calls r(this) and t(this) to unregister itself, and only after that calls super.onDestroy(). In onPause it cancels any running task, calls q() on a non-null reader to give up the scanner claim, and then calls super.onPause(). The behaviour is correct, but the names hide it. Elsewhere in the project the same calls are moving to release, removeBarcodeListener and removeTriggerListener. The other fragments' comments tie q to releasing the claim and r and t to unregistering the scan and trigger listeners, so the mapping is clear.

I'm only swapping names here. The null checks, the order of the calls and the super calls all stay where they are. I'm not going to restructure the teardown into a shared helper, because the other fragments handle it inline as well. This renaming depends on the reader class exposing the descriptive methods, which I still need to confirm. A test should check that onPause releases the claim, and that onDestroy removes both listeners only when a reader exists.